When a geofence center is set on the Google map, the address lookup for the new center runs on the thread that handles the map tap. The Geocoder can go to the network, so the screen can freeze while it waits. The lookup should stop blocking the UI. The old address must also never stay on screen, or be saved, next to a new center.

Today getDeviceLocation builds a Geocoder and calls getFromLocation(latitude, longitude, 1) directly. That call blocks, and it runs on the thread handling the map tap. If the result list is empty, get(0) throws. The catch logs the error and clears geoFenceCenterPoint. So the text is correct, but the UI waits on a call that may go to the network. I plan to run the lookup on a plain new Thread and post the result back with runOnUiThread. The same method exists in the edit-geofence and Wi-Fi location screens, and I'll fix those the same way. A worker thread brings a new problem: the user can tap again before the first answer arrives. Then a late reply could overwrite the text for a newer center.

To prevent that, I clear geoFenceCenterPoint right away when a lookup starts. When the answer arrives, I set it only if latitude and longitude still equal googleLatitude and googleLongitude. I'm assuming those fields hold the current center, which still needs checking. Exact double equality is fine here because the values come from the same source. A failed lookup leaves the text empty, as before. A test should tap twice quickly and check that only the second address appears. It should also check that an empty Geocoder result leaves the field blank and does not throw.